The row holders keep casting the bound view back to its own type (for example `(view as TextView)`) inside every `register` block, even though the binding already knows each view's exact type. The casts clutter the code and a wrong one fails only at runtime. The blocks should receive a view of the right type, with behaviour unchanged.

In the phone number holder, each `register` block for `txtTitle` and `txtData` works through `view`, but `view` reaches the lambda as a general type. So every text, colour and click-listener call is wrapped in `(view as TextView)`. The other holders follow the same pattern: `AppCompatCheckBox`, `NbButton`, `RecyclerView`, `ImageView`, `RelativeLayout`. `TrainLineItemHolder` already declares a `ViewBinder<ImageView, TrainLineItem>`, so the binder has a view type parameter. The fix is probably for `register` to infer that parameter from the binding field it receives and pass it through to the bind lambda and the `initializer`. That removes the casts in all holders at once and turns a mismatched view type into a compile error. A local `val tv = view as TextView` in each block would only move the cast around.

This is a type-only change. The empty-number branch still shows the reservation-dependent label, restores `defaultDataColors` and clears the listener. The non-empty branch still applies the link colour and the login check. I still need to check that callers which pass an explicit supertype keep compiling, and that leftover `TextView` or other view imports don't become unused warnings. A test should pin down the label text, colour and listener for empty and non-empty numbers, for both login states.